Several Robolectric tests, such as AnswerKeyTest and ExamListTest, each repeat the same four-line setup to fake a logged-in teacher against ExamServer. The duplication invites drift from how UILoginActivity stores the login. Tests should get a logged-in teacher in one shared, consistent way.

Right now each test that needs an authenticated teacher builds a User by hand. It sets the id, sets the token from server.login(id), and stores the user through ObjectCache under RoleConstants.userRole using RuntimeEnvironment.getApplication(). AnswerKeyTest does this for "key-teacher" and ExamListTest does it for "ect". Because the block is copied, any change to how the app keeps its login would have to be repeated in every copy, and a missed copy could quietly log the test in differently from the real app.

Sheets is already the shared test helper for building cards and opening started activities, so a static loggedIn(server, id) there fits better than a base test class or a JUnit rule. Each caller still starts its own ExamServer and chooses the id. The helper needs the ObjectCache, User, RoleConstants, ExamServer and RuntimeEnvironment imports. The callers swap their block for one call and drop the imports they no longer use. Other tests with the same block probably need the same swap, which still needs a look. The existing tests, run unchanged, are the check that the helper behaves exactly like the inline setup.